The restart handling for the image upload field and the date field lives in DispatchLambda2, a general dispatch lambda that otherwise serves unrelated admin and clock-in screens. It carries extra constructors and fields used only for those two cases. Move that restart handling to the lambda that already renders sheet content, so DispatchLambda2 only holds its own modes and each field's recomposition path is easy to follow.

DispatchLambda2 has two extra constructors, for mode 11 (the image upload field) and mode 12 (the date field). They chain to the base constructor and then set three fields that exist only for them: fourth, flag and defaults. Only AppComponents builds them, when it hands a restart scope its recomposition lambda. SheetContentLambda already has switch branches that take an Attachment or a label and value, plus a callback, a third argument, an enabled flag and defaultFlags. So I point both restart scopes at SheetContentLambda with the same seven arguments. Then I delete both constructors, the three fields and the Attachment import, which nothing else here probably uses.

The same move has to fix the names. SheetContentLambda's branches call AttachmentRow and LabeledTextField, which become ImageUploadField and DateField. AttendanceDateFieldContent's call to dateField becomes DateField. DispatchLambda2's switch probably still has mode 11 and 12 cases that read the deleted fields, so I need to check and remove them too. A test should check that recomposing each field passes the same changed flags and defaults it did before.